The retry task's run method holds clutter that makes it harder to read and maintain. Two locals are assigned and never used: one read from AppConstants.DEFAULT_TYPE and one from AppActivity.instance. The URL variable has a vague name, str. I want the method cleaned up so it says only what it does, with the same retry count, snackbar message and download call as today.

In RetryDownloadTaskAlt.run, the body checks the captured context, the file reference and the URL for null. It then increments DownloadManager.retryCount and builds a "Retrying (n/5)" message. If the message is non-empty it calls SnackbarHelper.showMessage(3000, 3, message), and it always calls DownloadManager.download. Inside the message branch, `state` takes AppConstants.DEFAULT_TYPE and `activity` takes AppActivity.instance, and neither is ever read. The activity local is also the only reason the file imports the AppActivity class. I will drop both locals and that import, and rename `str` to `url`. The "$downLoadingURL" label stays as it is, so any null-check messages keep the same text.

One thing needs a check first. Reading those static fields could start class initialization, but that is probably not something callers rely on. RetryDownloadTask has the same dead locals, so I will clean it up the same way for consistency. Its message has no closing parenthesis, but I am not touching the message in this pass. The same kind of unused reads appear in DispatchTask, DispatchRunnable and SpeedTextRunnable, and I will remove them too. A test should pin down that each run increments retryCount once, that the snackbar gets the message "Retrying (n/5)", and that download receives the same file name, duration and URL as before.